The Brazil deposit screen hands its callbacks, keyboard listener and follow-up runnables to helper classes named only by a dollar sign and a number, such as DepositBrazilActivity$5 or DepositBrazilActivity$12. From the call sites you cannot tell which class checks KYC, which checks the order input, which fetches the balance, and so on. Anyone reading or debugging the deposit flow has to open each one to find out. Each helper should have a name that says what it does. The deposit flow itself should behave exactly as it does today.

Right now DepositBrazilActivity wires its work to package-level helpers with numbered names. DepositBrazilActivity$5 is the keyboard height listener, and it posts DepositBrazilActivity$5$1 to do the scroll. DepositBrazilActivity$9 handles the deposit restrictions from payOrder. $11 handles the KYC info check, $12 the order input check, $14 the balance result and $15 the first-order check. The helper files also include $16, an order-time status logger, and $13$1, a runnable that shows an in-group notification. The class comments already describe each role, but the names don't, so every call site reads as noise. A dollar-number name is also unclear in another way. It looks like the binary name javac gives nested or anonymous classes of DepositBrazilActivity, so it could probably clash with one if the activity ever declares an anonymous class.

The fix is a plain rename of each helper, taking its name from the role its comment already states. I'll use BrazilKeyboardListener, BrazilKeyboardScrollRunnable, BrazilRestrictionsCallback, BrazilKycInfoCallback, BrazilCheckOrderCallback, BrazilBalanceCallback, BrazilFirstDepositCallback, BrazilOrderTimeStatusCallback and BrazilNotificationRunnable. I could fold them back in as named inner classes of the activity. That would mean a bigger rewrite of how they reach activity.binding and the other fields, and it would touch logic. Keeping them as top-level classes in the same package and changing only their names and constructors keeps every behaviour as it is.

Besides the activity's call sites, the keyboard runnable's parent field and constructor parameter must change type to the renamed listener. The listener must post the renamed runnable, and its comment naming the runnable needs updating. I also have to keep the constructor argument order exactly as it is. BrazilCheckOrderCallback takes the activity, action name, channel code, supplementary flag and amount. BrazilKycInfoCallback takes the activity, channel code, parsed amount, need_kyc (stored as isSupplementary) and action name. Swapping any of these would compile but pass the wrong strings along. The activity's references to the notification runnable and the order-time callback need a look, as do any other references elsewhere in the project to the old names, including strings, ProGuard rules or stack-trace filters.

A test should confirm that the project builds with no trace of the old names. It should also confirm that behaviour is unchanged. On a "Mi A3" the keyboard listener still waits 300 ms, and elsewhere it runs at once. A height below 150 still does nothing, not even the touch-effect binding. The check-order and KYC callbacks still receive their captured values in the same fields. The balance callback still leaves the previous balance when the fetch fails or errors.